The UseCaseFactory method that ConnectionDetailsPresenter calls when a passenger's discount changes is named createPassengerDeletion, but it does not delete anything. It is easily mistaken for createPassengerDeletionById. It should carry a name that says what it does, so that callers and readers are not misled.

Today createPassengerDeletion turns the long id into its decimal string, fetches a PassengerUpdateApi from passengersRepository and builds a UseCase from it. Its only caller I know of is the discount-change branch in ConnectionDetailsPresenter, which executes it as a Completable. That use case probably selects or updates the passenger rather than removing one. The name clashes with createPassengerDeletionById, which really is a deletion and whose doc comment even points at this method for contrast. I still need to check whether other callers exist.

I'll rename it to createPassengerSelection rather than only adding a doc note. A comment would leave a misleading name at every call site. Merging it with the by-id variant would also be wrong, because they differ in id type and meaning. The body stays as it is, so the string conversion (42L to "42", -7L to "-7") and the presenter's -1L fallback for a null id behave as before.

Beyond the method itself, I must update:
- the presenter call;
- the cross-references in the doc comments of createPassengerDeletionById and createPassengerByIdentifier.

A test should pin down that the renamed method still passes the decimal string id to the use case, and that the presenter's discount path still completes.